The offline orchestration worker still passes batches of queued actions and their results around in our own frozen-list types, while the rest of the codebase is moving to Guava's immutable lists. Code that calls into entity controllers, builds fallback results or reads batch results therefore depends on those types and their raw length fields, and nothing else can hand it a standard list. Please move the worker onto the standard immutable list type used elsewhere, with no change in behaviour. Empty batches, single-action batches, timeouts and SQLite failures must behave as they do today.

Today OrchestrationWorker handles batches as FrozenList and ArrayFrozenList. processResults casts the actions list to ArrayFrozenList to read its length and compare it against the result count. When the sizes differ it only logs, then pairs actions and results by position. buildFallbackResults, the timeout branch and the call that hands a batch to the controller all fill a FrozenListBuilder and then wrap its backing array with new ArrayFrozenList(contents, count), or use ArrayFrozenList.EMPTY when the count is zero. handleActionableItem casts the result of queue.createBatch to ArrayFrozenList so it can test length > 1 before taking the batch path.

The need is consistency. Neighbouring classes, such as the network request callable, the rate-limited log filter, CommandUtil and the log batch dispatcher, are switching to ImmutableList at the same time. The controller's batch entry point, now named enqueueAll, and queue.createBatch should exchange ImmutableList with this worker. I'll replace the frozen-list types in fields, locals, casts and the buildFallbackResults signature. Length checks become size(). The empty constant becomes ImmutableList.of(), and FrozenList.copyOf(retained) becomes ImmutableList.copyOf(retained).

The one part that needs care is wrapping the builder output. ArrayFrozenList took an array together with an explicit count. The builder's contents array can be longer than count, so ImmutableList.copyOf(contents) on its own could pick up trailing slots. Those slots are probably null, and copyOf rejects nulls. I'll trim with Arrays.copyOf(contents, count) first. I'm keeping the FrozenListBuilder itself and its forceCopy flag instead of switching to ImmutableList.builder(). That keeps the change narrow and leaves the builder's null checks as they are. The builder can move later. For the single-action path the hand-made arrays have exactly one element and are null-checked just before, so a plain ImmutableList.copyOf(actionArray) and copyOf(resultArray) is enough.

Edge cases. A batch of zero or one action must still fall through to the single-action path, because the test stays size() > 1. An empty builder must still yield an empty list, so I keep the count == 0 branch. buildFallbackResults must still produce exactly one FAILURE per action with the given error code (37 for SQLiteException), so processResults sees matching sizes. The timeout branch must still produce one RETRYABLE_FAILURE with code 29 per generated action. The 600-second wait on the batch future doesn't change. The result is now cast to ImmutableList, so the controller's future has to complete with that type. Otherwise the cast fails where it previously expected a FrozenList.

What else has to change, or at least needs a look: the controller interface method that used to be executeBatch, the return type of queue.createBatch, and whatever the controllers put into their futures. The iteration code keeps FrozenListIterator and IndexedListIterator over listIterator(0). I need to confirm that this still compiles and behaves the same against ImmutableList. The redundant (ImmutableList) cast on generatedActions is harmless. The retained-actions block keeps its outer !isEmpty() guard, which makes the inner empty branch unreachable in practice. I'm leaving that as it is.

A test should pin down a few things. First, that buildFallbackResults returns as many failures as there are actions, and an empty list for no actions. Second, that a builder whose array is larger than its count yields a list of exactly count elements with no nulls. Third, that a one-action batch from createBatch goes through the single-action path. Fourth, that batch and fallback results reach processResults with sizes equal to the action count, so the size-mismatch log stays quiet.